Once an audio clip finishes, the play button stops working: tapping it again either does nothing or crashes, because the player has already been torn down. Users should be able to replay a word's audio any number of times by tapping play after it ends. The progress update also divides by the clip's duration, which can be zero when that duration is not yet known. When stopping hits an error, the progress timer is left running. The fragment must also survive being re-created by the system.

Right now `onCompletion` calls `mediaPlayer.release()` but keeps the reference. `onClick` only checks `mediaPlayer != null`, then calls `isPlaying()` and `reStarPlay()` on a released player. On a released `MediaPlayer` those calls probably throw `IllegalStateException`, or at best do nothing, so replay is broken. I could null the field after releasing and build a new player on the next tap, but the player is handed in from outside (the doc on the `mediaPlayer` parameter says it is the current player), and its listeners are probably already attached to this fragment. So I would rather call `reset()`, which returns it to idle and keeps the same instance and its wiring.

After a reset, the player cannot simply be restarted; it has to be prepared again. I will track completion with a boolean `isCompleted`, set in `onCompletion` and cleared in `onPrepared`. In `onClick`, a completed clip goes through `prepare("")` instead of `reStarPlay()`. I still need to check that `prepare` with an empty string falls back to the current word's audio source and sets the data source again, since `reset()` clears it. `onPrepared` already calls `startPlay()`, so playback resumes from there.

`onBufferingUpdate` computes progress as max times position divided by `getDuration()`. Before preparation finishes, or for a stream whose length is unknown, that duration can be zero or less. I will compute progress only when the duration is positive and use 0 otherwise. In the stop path's catch block, only `mTimerTask` is set to null and the `Timer` keeps its thread alive. I will cancel `mTimer` there and null it as well.

Fragments need a public no-argument constructor so the system can re-create them. An explicit empty one keeps that working next to any other constructor. Tests should cover three things. First, play to the end, tap play, and check that playback starts again with no exception and the icon changes. Second, repeat that several times. Third, a buffering callback with zero duration should set progress to 0. I also want to confirm that the timer thread stops after an error during stop.